The currency DAO implementations and the database provider call an unclear helper, androidx.room.i_2, rather than Room's public API. Inserts and database creation should go through standard Room calls, so the code is readable, builds against stock Room, and each list insert stays one transaction.

Right now insertAll in CurrencyIdlipDao_Impl hands the database, a CurrencyIdlipInsertCallable and the continuation to androidx.room.i_2.b. That name is unclear, and nothing at the call site says whether the callable runs inside a transaction. The sibling CurrencyAlipDao_Impl has a comment saying the whole list is written in one transaction, which is the behaviour I want to keep. So I'll route these calls through CoroutinesRoom.execute with inTransaction set to true. It is Room's own suspend entry point for generated DAOs, and it states the transaction intent openly. I'd rather not keep the odd helper or hand-roll a withContext wrapper, since Room already owns dispatcher and transaction handling.

The same swap is needed in CurrencyDao_Impl and CurrencyAlipDao_Impl. CurrencyDatabaseProvider calls i_2.a, which should become Room.databaseBuilder with the same class and the name "videos". The destructive-migration fallback stays as it is. I still need to search for any other i_2 references. A test should check that insertAll stores every item and that a failure partway through the list rolls everything back.